If the server's HttpService has not been registered yet, or the server failed to start, this plugin fails when its bundle starts. The bundle should start cleanly and simply not publish the ResourceRegistrationService until an HttpService is available.

Right now registerResourceRegistationService calls getHttpServiceInstance. That method asks the bundle context for HttpService references matching OTEHR_INO_STRING and immediately indexes srvcRefs[0]. getServiceReferences returns null when nothing matches. So if the equinox http servlet bundle isn't running, or the server didn't come up, the call throws a NullPointerException out of bundle startup. The same method also assigns port as a side effect, and the registration code depends on that. My fix is for getHttpServiceInstance to return null when there are no references. The caller then returns early and registers nothing. Both the constructor call and the port read are skipped, so the unset port is never used.

I'm not adding a service tracker that waits for a late HttpService. That would be a bigger lifecycle change, and for now a restart of the bundle picks the service up. The test should stop the servlet bundle, start this bundle, and assert that no ResourceRegistrationService reference exists. It should then restart the servlet and this bundle, and assert that the reference is present again.